When I type quickly in the favourite-club search box, the results list sometimes shows matches for an earlier, shorter query rather than what is currently typed. This happens because slower searches can finish after newer ones. The list should always reflect the text currently in the search field, regardless of the order in which searches finish.

Right now onQueryTextChange starts a fresh asynchronous search for every non-empty keystroke. It first obtains the index through SearchFavClubUtils.getInitializedIndex and then calls index.searchAsync with a Query built from newText. Each requestCompleted callback updates the list no matter which query it belongs to, so whichever reply arrives last decides what the user sees. The existing comment even says results apply in completion order. If I clear the field, the list empties, but an older reply that is still in flight can refill it afterwards.

The smallest fix is to store the latest text in a screen-level field whenever the query changes. Each completion handler then compares its own captured newText with that field and returns early if they differ. I record the text before the emptiness check, so clearing the field also invalidates pending replies. I use TextUtils.equals because it handles null. Cancelling requests would be another option, but comparing queries is simpler and does not depend on the client supporting cancellation. A stale failure also has to stay quiet, since its error message would otherwise appear. A test should fire two queries whose replies arrive out of order and check that only the latest one reaches the list.